The shared registry's field names misdescribe what they hold. The outgoing stanza writer is called `roster`, the user's own address is `currentContact`, the room table is `contactsByKey`, and the stream id is an "account id". Presence sending and every other caller read wrongly because of this. The fields should be renamed to match their contents, with no change in behaviour.

Today `sendPresence` and `sendPresenceType` build the `from` attribute from `ContactRegistry.currentContact.getFullJid()` and hand the stanza to `ContactRegistry.roster.append`. That value is the logged-in user's own JID, and `roster` is the writer that `XmppConnection` sets up to push stanzas down the output stream. So the names suggest some chosen contact and a contact list, and neither is true. The same mismatch runs through the registry: `contactsByKey` holds rooms, `contactsByAlias` probably holds occupants, `pendingRequests` is checked as the set of public rooms, and `getAccountId` returns the stream id that feeds the auth digest.

I'm renaming the fields rather than adding comments, because the misleading names appear at every call site. In this file that means switching to `ownJid` and `writer`. The escaping and the show/status logic stay the same. Since this is a pure rename, every reference in ConnectionHandler, AvatarScreen, AppSettings, XmppConnection and the registry itself has to move together, or the build breaks. A test should check that the presence stanzas come out byte-for-byte as before.